OTFStartActivity still imports DialogHelper from the old `dialog` package. It also fills the all-count and pass-count views by calling an unclearly named helper, `androidx.fragment.app.a.q`. DialogHelper now lives under `app.dialog`, as it does for the other activities. The counts should be set in plain, readable code so the screen builds and stays maintainable.

The activity computes `allNumNumber` and `passNumNumber` and shows the pass rate as a two-decimal percentage in `hintView`. The two raw counts go to `titleView` and `rulesView` through `androidx.fragment.app.a.q(value, "", view)`. That name says nothing. From the call shape it probably concatenates the number with the empty string and sets the result as the view's text. I'll write that out directly as `setText(allNumNumber + "")` and the same for `passNumNumber`. Another activity already replaced the same helper call this way for its remaining-count view, so this keeps the code base consistent. The displayed text should stay the same; I'll check the helper once to confirm.

The other part of the change is moving the import to `app.dialog.DialogHelper`, matching the other callers that switch at the same time. Any leftover `dialog.DialogHelper` references elsewhere still need a search. For testing, pin down that both views show the plain integer counts, including 0 when `allNumNumber` is 0. In that case the average reads "0.00%".